The audio activities call the shared volume-slider control and the audio-info probe result under several different method names. Examples are setRange vs. setVolumeRange, adjustBy, and getSummary/getLabel/toDisplayText. These calls need to move to the single consistent API that the control and AudioEngine now expose, so that every screen builds and behaves the same way.

Right now this speed screen configures binding.seekSpeed with setRange(MIN_SPEED, MAX_SPEED). It also builds its info line from AudioEngine.probeAudioInfo(actualPath).getSummary(). Other screens do the same thing under different names: the equalizer uses getLabel, the echo screen uses toDisplayText, and AutoTune calls adjustBy on its sliders. The slider and the probe result class are probably being tidied to one naming scheme elsewhere in the project. After that, these old calls would stop compiling. I am switching this file to setVolumeRange and describe(). I am leaving setStep, setVolume and the listeners as they are, since those names aren't changing.

This is a rename, so the arguments and the order of the calls stay the same. Range is still set before step and value, and probing still runs on the worker thread. I should still check that describe() produces the same text getSummary() did, because the bottom label shows it directly. I also need to check that setVolumeRange clamps the current value the way setRange did. The sibling activities get the same treatment, including AudioCompressor's move to convertAudioWithOptions. The test that matters here is a build. Beyond that, a check should confirm the slider still snaps to SPEED_STEP within MIN_SPEED..MAX_SPEED and that the info label is filled.